On the item list screen, an item opened from a deep link or shortcut pops its detail dialog again every time the list reloads, such as on pull-to-refresh. It should open once per launch. Struck-through original prices also look wrong: setting strike-through wipes the text's other paint flags, so the old price can render without its usual smoothing. Finally, the module-info and list network requests keep running after the screen closes, and their callbacks can touch a finished activity. All three should be fixed here and in the sibling booking screens.

Today the list callback walks mList and calls showItemDialog for the first item whose id equals mActionItem, then breaks out of the loop. mActionItem is never changed after it is read from the extra, so every later successful load, including a refresh, finds the same match and opens the dialog again. The fix is to set mActionItem back to 0 inside the match, before calling showItemDialog. Zero is the value the field holds when no extra was passed, so later loads behave as if there had been no deep link. I reset it before showing the dialog rather than after, so that any reload triggered from the dialog cannot match again. The same loop exists in the tea house, KTV and room screens, and they need the same reset so all four behave alike.

The original-price TextView does paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. OR-ing the strike-through bit into the existing flags keeps them. Recycled holders are fine with this: the bit is only ever added, and the view is hidden when discountPrice is not above zero, just as before. I am making the same one-line change in every adapter and reserve screen that sets this flag.

Both Retrofit chains subscribe and throw away the returned Disposable. If the user leaves before a response arrives, the success branch still sets view_pager.adapter, calls initItems and may open a dialog on a dead activity. I am wrapping each subscription in mDisposables.add(...) rather than keeping a separate field per request, because the room screen needs the same treatment and one shared container is simpler. I still need to confirm that this container lives in BaseActivity and is disposed in onDestroy; without that, adding to it changes nothing. The guard that skips the moduleInfo request when mModuleInfoBean is already set stays as it is.

A test should load the list twice with mActionItem set to a matching id and check that showItemDialog runs only once. A second check: after binding a discounted item, the price paint still has ANTI_ALIAS_FLAG and now also has STRIKE_THRU_TEXT_FLAG. A third: destroying the activity before the fake API emits means neither callback runs.